The splash screen view casts each sheet's layout params to ViewGroup.LayoutParams before setting their width and height. That type is already what View.layoutParams returns, so the casts do nothing but draw compiler warnings and add clutter. Clean up the sizing code so it reads plainly and keeps the same sheet sizes and positions.

In SplashView, each of sheetView, secondSheetView and bottomSheetView gets its layoutParams cast to ViewGroup.LayoutParams, then width and height are set in an apply block. The casts are to the declared type of layoutParams, so they are useless. Kotlin flags them, and they add noise. Dropping them and applying directly on layoutParams changes nothing at runtime. The sizes stay the same: displayWidth by sheetHeight for the two sheets, and displayWidth by displayHeight plus statusHeight for the bottom sheet. After that the ViewGroup import has no use and goes too. The same cleanup of needless casts is happening elsewhere in the codebase, so this file follows suit.

The cast never narrowed to a subtype such as a margin or frame params class, so no subtype-specific field is lost. One edge case: if a view had no params yet, layoutParams would be null, and the apply call would then throw at runtime, just as the cast would have. I should confirm the property type resolves as non-null. No new test is needed beyond checking the splash still lays out and animates as before.